Callers of WebServiceSharedPrefManager reach its values through Kotlin property syntax, and they do not agree on names. The feature-flag update code assigns isSSO, isLoyalty, isMyStore and isIdentityCoreSessionEnabled, while app start-up assigns sso, loyalty, myStore and identityCoreSessionEnabled. Other screens read guid, requiredVersion or crowdTwistId the same way. Every caller should instead use the manager's explicit getter and setter methods, so the code matches its accessor API and reads the same everywhere. Stored values and the order of writes, which several comments rely on, must not change.

In updateFeaturesBooleanFromFirebaseConfig and updateFeaturesStringFromFirebaseConfig, each remote value is first stored through PrefManager. The derived flag is then copied into WebServiceSharedPrefManager by property assignment, for example isLoyalty = isLoyalty(context). The comments say this order matters. isSSO has to read the remote value just written. isLoyalty is refreshed a second time in the string update because its fleu branch depends on the FLX country list. The identity-core-session flag is the OR of the local and remote preferences.

The trouble is the access style. This file writes isSSO while MyApplication writes sso for what is probably the same flag, and other files lean on property forms such as guid, dateWhenAppLaunched and crowdTwistId. That only works while the manager exposes accessors Kotlin can treat as properties. The manager's accessors are probably being settled as plain methods, and then these property forms no longer fit. I could give the manager Kotlin properties instead, but the mixed spellings would force me to pick one name or keep aliases for both. Calling setSSO, setLoyalty, setMyStore and setIdentityCoreSessionEnabled directly leaves one name per value and matches the getters the other callers use.

The edits are mechanical, but a few cases need care. Every write must stay in its current place relative to its PrefManager setter, including both isLoyalty refreshes. Some values passed in are nullable, such as customerID, cCoreCustomerId and crowdTwistId from a missing user. Some reads are nullable too, such as guid checked with isNotNullOrBlank and crowdTwistId checked with isNullOrBlank. The method signatures have to keep accepting and returning those nullable types, or the existing null handling changes. I also still need to search the rest of the project for leftover property-style uses of the manager, since other files change too.

A test should call updateFeaturesBooleanFromFirebaseConfig with a feature map and check that the manager's getters return what isSSO, isLoyalty, isMyStore and isFeatureIdentityCoreSessionEnabled compute afterwards. It should also check that changing only the FLX country list through the string update changes the stored loyalty flag.